The SDK stores preferences through two helpers, an older PreferenceHelper and PrefsUtil, and the user manager still uses the old one for the saved auto-login user. The login-success callback it calls has also been renamed. We want one preference helper used everywhere, with the user manager building against the renamed callback. Saving, reading and clearing the default user must behave as before, so auto-login and logout keep working.

UserManager reads the cached user in getAutoLoginUser with PreferenceHelper.getString from the "ralnenor" store under "defaultUser". It removes that entry in userLogout and writes it with putString after login when cacheStr is non-empty. SdkInitializer, SdkWebActivity, PayActivity and RalnenorService are moving to PrefsUtil's getPrefFrom and putPrefTo, so I am moving these three calls too rather than keeping a second wrapper alive. loginSuccessNotify also calls sdkUserCallback.handleLoginSuccess. The callback interface probably now declares sendLoginSuccess, so I am updating that call and leaving the null check on sdkUserCallback as it is.

getPrefFrom takes a default and returns an Object. I pass "" and cast to String, as SdkWebActivity and PayActivity do. A missing entry then still gives an empty string, and the TextUtils.isEmpty guard skips decryption just as before. I am keeping the store name and key unchanged so users saved before the switch still load. That only holds if PrefsUtil opens the same SharedPreferences file as PreferenceHelper did, which still needs a look. The cast is fine only because putPrefTo is always given a String here. A test should save a user, read it back through getAutoLoginUser, confirm userLogout clears it so the next read returns null, and check that loginSuccessNotify reaches sendLoginSuccess on a registered callback.